Several tests seed a growth record for a pet by hand. Each time they build the same BodyData, fill in the child id, a fixed date, a height and a weight, and save it through BabyDataMgrEX. This repetition makes the tests noisy. Seeding a record should take one short call from any test.

In ExitTest.everyScreenHasAnAdMobBanner, and in two places in BodyTest, the setup builds a BodyData and sets nChildId from the pet. It sets sDate to "2024.1.1", fills sTall and sWeight, and saves the record with new BabyDataMgrEX(RuntimeEnvironment.getApplication()).addBodyData. Only the height and weight strings differ between these copies. The Pets test helper already hides pet creation behind add(...). Putting a sibling helper there that takes the pet, the height and the weight fits that pattern. It also keeps the date fixed in one place. I could instead pass the date as a parameter, but no caller here needs a different one, so I leave it out.

Each call site then becomes a single line with its own values: "50"/"5" here, and "70"/"8" and "50"/"5" in BodyTest. The helper must still use the application context, as the inline code does, so the data lands in the same store. Behaviour should stay identical. The existing assertions, such as the BMI text and the banner checks, already cover that, so I don't need a new test.